The controller reports whether the parent side is in trial mode through a no-argument function, while the neighbouring state it is checked alongside (`hasAccess`, `publishedOnly`, `page`) is read as plain properties. Every call site has to treat it differently. I want trial mode exposed as a read-only property, `isParentTrial`, used the same way everywhere, with no change in what any screen does.

In this author class, `model.isParentTrial()` appears in four conditions. It is in the `active` getter, in the early-return guard that runs before `bind()`, in the check that drops a stale draft-count reply (generation, read id, access, trial, page), and in the guard at the top of `readImportDrafts`. The other call sites are in the maintenance callback that answers 403, the cleanup `confirm`, the overview attentions (app lock, membership summary, draft count), and the question feedback footer. The new student-column helper `showsDraftSidebar` already reads it as a property. So I turn the accessor into a property on the controller and update every caller in the same step, because a mixed state would not compile. I could keep the function and add a property alias beside it, but that leaves two spellings of one fact, and the function probably has no arguments or side effects to justify its form.

Every condition keeps its exact logic: the same negations and the same `||` and `&&` grouping. Only the call syntax changes. Other callers across the project still need a check. A test should confirm that, in trial mode, `active` is false, `readImportDrafts` returns without reading, and the overview hides the draft attention, just as before.